The live-tracking map's toolbar handlers for race selection and race info still depend on unclearly named helpers. Navigation goes through a cryptic call, and analytics payloads are built with opaque arguments whose meaning nobody can read. Other screens are being moved to readable shared navigation and analytics-parameter helpers. This map should follow them, with identical event names and navigation targets, so it stays consistent and maintainable.

Today the menu callback in TrackingMapCallbacks handles R.id.race_select and R.id.race_detail the same way. Each logs an AnalyticsEvent whose parameters are EventParameters(null, 3). Each then calls com.google.common.reflect.d_2.l(navController, …), and the directions carry mapViewModel.raceId.value?.id, falling back to -1L when no race is selected. The names d_2.l and (null, 3) give no hint of what they do. Probably that pair means "no extra parameters" on a defaulted constructor, and d_2.l is a guarded navigate. The shortcut, profile and timeline callbacks are already switching these calls to navigateSafely and a no-argument AnalyticsParams(). So I use the same replacements here rather than inventing a local wrapper or inlining navController.navigate, which would probably lose whatever guarding the shared helper does.

The event names "live_tracking_click_select_race" and "live_tracking_click_race_info" stay unchanged. So do the ActionTrackingMapToRaceList and ActionTrackingMapToRaceDetail arguments and the -1L fallback. Besides those two calls, only the imports change: EventParameters is swapped for tracking.AnalyticsParams, and navigation.navigateSafely is added. I should check that AnalyticsParams() with no arguments really equals the old (null, 3) payload, and that navigateSafely behaves like d_2.l. A test should pin down that each menu item still logs the right event name with empty parameters, and navigates to the right action with the selected race id or -1L.